Push-message handlers in the order screens switch on bare numeric codes, such as 100006 for an online order status change. This makes the handlers hard to read and easy to get wrong. Each handled code should be referred to by a meaningful shared name so the intent is clear and kept consistent across screens.

In OrderSortActivity.onNotify, 100004 and 100006 share one case branch. That branch casts data to GMsgDataBean and reloads the detail only for this schedule. The literal 100006 says nothing about its meaning. It is the online order status change code, and the same literal is repeated in many activities. I want to refer to it through the shared message constant in GMsg instead, which is probably where the push codes are defined. I will keep the switch structure and fall-through exactly as they are, so the set of handled codes does not change.

This is only safe if GMsg.ONLINE_ORDER_STATUS_CHANGE is a compile-time int constant equal to 100006. Otherwise the case label will not compile, or the routing will change silently. I still need to check that definition. 100004 stays a literal for now, because I have no confirmed name for it. The other screens that handle 100006 should get the same replacement. A test should check that code 100006 still reaches the reload branch.